Two problems live in the app's shared utility helpers. First, looking up a string in the user's chosen language changes the app-wide resource configuration as a side effect, so later lookups and UI can end up in the wrong locale. Second, writing a share image to a PNG file can leave the file stream open if compressing or flushing fails. Both should be fixed without changing what users see when nothing goes wrong.

The localized string helper takes the object returned by getConfiguration() on the application context's resources and assigns conf.locale to the user's langCode. That object is the live configuration of the shared Resources, not a copy. So building a separate Resources for the user's language also quietly rewrites the app context's locale, and the effect outlives the one lookup. The fix is to build a new Configuration from the current one, set the locale on that copy, and pass the copy to the separate Resources. The shared configuration is then left alone, and the user-language lookup still works. I don't want to call updateConfiguration on the shared resources or reset the locale afterwards, because either way is more invasive and can race.

In both bitmap-sharing paths, the FileOutputStream is closed only after compress and flush succeed. An exception skips close(), and the outer catch only prints it. I'll put compress and flush in a try block and close the stream in a finally block. That keeps the existing broad catch and the nested structure, which is smaller than converting to try-with-resources. A test should check two things. After a localized lookup, App.getContext() resources still report their original locale. And a failing compress still closes the stream.